The badge helper asks DeviceInfo for the SDK version every time it decides whether a Huawei device gets a badge, both when clearing the badge and when setting a count. Other code reads the platform version from the shared AppConfig instead. The badge code should read it from there too, so the version has one source and behaviour stays the same.

Today BadgeHelper has two Huawei branches, one in the clearing path that sends "0" and one in the path that sends a count. Each calls DeviceInfo.getSdkVersion() and compares the result against Build.VERSION_CODES.HONEYCOMB before creating a HuaweiBadge. ConfigStore makes the same kind of version check. I am moving that to AppConfig.sdkVersion as well, so this helper should follow and not keep its own path into DeviceInfo. I keep the comparison exactly as it is: greater than or equal to HONEYCOMB, with nothing else in those branches changed. The other DeviceInfo flags, isHuawei, isBadgeText and isLauncherBadge, stay where they are. Only the version read changes, which keeps the change small.

The edge case is when AppConfig.sdkVersion gets its value. If it is read before it is set, it probably defaults to 0, and Huawei devices would then silently get no badge. I still need to check where it is set and make sure that happens before any badge call. I also need to add the AppConfig import. A test should check that a Huawei device at or above HONEYCOMB gets the badge in both paths, and that a device below HONEYCOMB gets none.